The holder class that hands out the application context is being renamed from AppContextHolder to AppContext across the app. Callers must use the new name, and the old name will no longer resolve. Many call sites still refer to the old name, including the toast branches of MarketUiMapper, so the build breaks. Every reference needs to move to the new name. Behaviour must not change: the same string resources are resolved, and the same long toasts appear, centred below API 30. No compatibility layer for the old name should be left behind.

In MarketUiMapper's switch, several branches show a long toast. These are case 11, case 19, case 20 and three more cases between them. Each branch uses the same pattern. It resolves a string through ResourceStrings.get, with id 2132018054 in most branches and 2132018654 in two of them. On SDK_INT 30 and above it calls ToastHelper.showToast. Otherwise it builds the toast with Toast.makeText, sets gravity 17 on the android.R.id.message view and calls show. Each branch fetches the context through AppContextHolder.get() in three places: the resource lookup, the helper call and makeText. That comes to eighteen references in this file, all of one shape.

The holder is being renamed to AppContext, so every one of those references stops resolving. The job here is purely a rename. Each AppContextHolder.get() becomes AppContext.get(), and nothing else in the branch changes. The other call sites in the project reach the holder in different ways: a context property, an appContext property, and an appContext() function. This file only uses get(). I still need to check that the renamed type keeps a static get() that Java can call with the same return type, because Kotlin members are not always visible to Java under the name I expect.

The code offers two shortcuts I don't want to take. First, each branch already reads a local Context from AppGlobals.context and never uses it, so I could pass that local in instead of calling the holder again. That would change which object the toast and resource lookup receive. Whether AppGlobals.context is always the same instance still needs a look, so I keep the calls exactly as they are. Second, a deprecated alias named AppContextHolder would let this file compile untouched. But the point of the rename is to have one name, and an alias would let the old name spread again. The unused local, the unused marker read from MediaPagerActivity.initMarker and the repeated toast code all stay as they are. Cleaning them up is a separate change and would make this one harder to review as a rename.

There are few edge cases, but they are real. I need both version branches updated in every case. If I miss the below-30 makeText path, the file fails to compile, and that path only runs on older devices. The two different resource ids must stay with their own cases: the cases that used 2132018654 keep it, and the rest keep 2132018054. Nothing here should touch the API 30 threshold or the gravity constant.

The rename also has to reach every other caller, in Java and Kotlin, for each access style. That includes the storage transfer toast, the session and account loaders that read pref_name_account, the copy-address actions, the database-file helpers and the selector functions. Because of the different access styles, a plain search for the class name is the reliable sweep, rather than a search for one method. Imports also need to change wherever the class is imported explicitly. Whether the package moved as well still needs checking.

The main test is that the project compiles with no reference to the old name left anywhere. Beyond that, a test for this mapper should drive cases 11, 19 and 20 and check two things. The toast text must match the expected string resource for each case. On an emulator below API 30, the message view must have centred gravity, while on 30 and above the helper path is taken. This shows the rename left the behaviour unchanged.